Fingerprint enrolment requests fail for some users. If a login ID or password contains characters such as an ampersand or a less-than sign, the request body sent to the server is no longer well-formed, so the enrolment cannot go through. When the request is logged, the password must still be masked. Separately, a device location is left out of the request whenever its latitude or longitude is a non-zero value between -1 and 1, so users near the equator or the prime meridian lose their location. Both values should be sent reliably.

The task builds the request XML by joining strings together. `loginId` and `password` go straight inside `<Login_Id>` and `<Password>`. A credential that contains `&`, `<`, `>` or a quote therefore produces broken XML or changes what the server parses. I want these two values escaped before they are appended. I'll use `TextUtils.htmlEncode`, because it ships with Android and handles the markup characters that matter here. The other way would be to switch the whole builder to a real XML serializer. That is a much larger change to a method that appends many more elements, and the concern here is user-supplied credentials.

Escaping has a knock-on effect on the request log. Before the XML is logged, the code swaps out `"<Password>" + password + "</Password>"`. Once the password is written in escaped form, that raw search string no longer appears in the XML whenever the password contains a special character, so the real value would show up in the log. The search string has to be built with the same `htmlEncode(password)` call so the masking still matches. I should also check how `htmlEncode` handles a null `password` or `loginId`. Plain string joining used to write "null" into the XML; now it may throw, so the callers that supply these values need a look.

The location check parses each coordinate, casts it to `int`, and compares the result with 0. Because of the cast, 0.7 or -0.3 becomes 0, and those real locations are treated as missing. The intent is clearly to drop an unset 0/0 location, so I'll compare the parsed float directly with 0. A string like "0.0" still parses to zero and is still excluded. The blank checks stay where they are, and since `&&` stops at the first false condition, blank values are still never parsed.

Tests should cover the following. A password containing `&` and `<` yields well-formed XML, and the logged text shows `****` rather than the escaped password. A login ID with special characters is escaped. A latitude of "0.5" with a valid longitude produces a `GeoLocationDetail` element. "0" and "0.0" still leave that element out.